The reply parsers in the device command classes wrap every byte-mask expression in a redundant (int) cast, which clutters the code and hides what the mask does. Drop the casts so the code is easier to read, while every parsed value stays exactly the same.

In UserInfoCommand, a five-byte reply fills DeviceStatus.ad through ah. Each value is written as (int)(replyRealData[i] & 0xFF). In Java, the & operator already promotes the byte operand to int, so the expression is already an int before the cast. The cast has no effect. The mask is the part that matters, because it keeps bytes from 128 to 255 from turning negative, and the existing comment says so. I remove the casts and keep the masks and the length check, so the results are identical.

The same pattern appears in QuerySleepModeCommand, ReminderSettingCommand and SleepSettingCommand. That includes comparisons such as the 0x80 test and the == 1 check, where the bare masked expression compares the same way without the cast. Other command classes probably have it too and still need a look. A test should feed reply bytes such as 0x00, 0x7F, 0x80 and 0xFF and check that the fields come out as 0, 127, 128 and 255.